Several interactors, including the custom-made one, each carry their own copy of the same request-sending code. It builds a Volley JSON request, passes successes to the listener as the result class and errors to onApiFailed, and sets a 10-second timeout with one retry. Because the copies are identical, any fix or tweak has to be repeated in every screen's interactor, and the copies can drift apart. The request handling should live in one shared place. The custom-made screens must behave exactly as they do now, including their timeout and retry.

Today CustomMadeInteractor keeps a private OnApiListener field set through setListener. A private generic send builds a JsonRequest (with an empty body when the JSON is null) and adds it to NetworkManager's request queue with a DefaultRetryPolicy of 10000 ms, one retry and the default backoff multiplier. On an error it calls onApiFailed, and on an answer it calls onApiSuccess, each only if a listener is set. The quote, reservation and Alipay interactors carry the same block almost word for word, so the fix is to lift it into a shared abstract base rather than leave the copies in place.

I want the base to own the listener and a protected send, so the request methods in this class keep calling send unchanged. The one real difference between interactors is the retry policy, and the Alipay one probably has none. So the base exposes an overridable getRetryPolicy that returns null to keep Volley's default. Here I override it to return the same 10-second, one-retry policy. The base also gets a hook for treating an empty answer as a failure. It defaults to off, so a null response still reaches onApiSuccess here, as it does now. setListener stays public for existing callers and just forwards to the base's setApiListener. That also makes setApiListener visible on this class, which is harmless. The listener is still read when the answer arrives, not when the request is sent.

A test should pin down four things. A success delivers the parsed result. An error calls onApiFailed. With no listener, both outcomes are silently dropped. A null answer is passed on as null. It should also check that the retry policy has a 10000 ms timeout and one retry.